When the USB service is destroyed while an accessory session is active, its background work keeps going. The watchdog keeps running, the worker thread keeps looping over the open accessory, and the accessory stays open. The accessory-query receiver can even be registered again after teardown. Destroying the service should fully stop the session so nothing runs against a dead service.

Right now onDestroy only unregisters the headphone-plug, transport-switch and accessory-detached receivers. It leaves mWatchdog running and mWorkerThread alive, and it never closes the accessory. The worker loop in onStartCommand is driven only by `mAccessory != null`, so as long as the accessory handle stays set it keeps going. On each pass it calls startService for NotificationService and does I/O, all on a service the system thinks is gone. registerAccessoryQueryReceiver checks only its own registered flag, so a late call from the worker can register a receiver that nothing will ever unregister. That probably leaks the receiver.

I'll add a volatile mDestroyed flag and set it in onDestroy right after super.onDestroy() and the log line. Then onDestroy stops the watchdog, interrupts the worker thread, and calls closeAccessory, which should unblock any pending read and probably clears mAccessory. Interrupt alone isn't enough, because blocking stream reads often ignore it. Nulling the accessory alone also leaves a window before the loop re-checks it. So the loop condition also checks `!mDestroyed`, and so does the registration guard. The flag has to be volatile because the worker thread reads it.

I still need to check that closeAccessory is safe to call twice, since the worker's catch path may call it too. Tests should cover three things: destroying during a session ends the worker thread, no new NotificationService start happens afterwards, and the query receiver is not registered after onDestroy.